The page merger still reads and writes the page offset through accessors that the paging type no longer provides in that form. It needs to work with the current paging contract so that merged pages keep the cached page's position, or start at 0 when nothing is cached.

Right now the merge method sets the result's offset with setOffset, using cached.getOffset() when a cached page exists and 0 otherwise. The private getOffset helper returns pageable.getOffset(). The paging type probably now reports its position through count() and takes position updates through onPositionChanged(int). So I switch both spots to those calls and leave the null-cache fallback of 0 as it is.

I keep the private helper's name getOffset so its callers, such as the lastIndex computation, stay untouched. That is less churn than renaming every call site. The risk is meaning. The comment says the joined list keeps the cached offset, so I still need to confirm that count() returns the same position value getOffset() did, and not the number of loaded items. If it is the item count, the lastIndex arithmetic would shift.

Other Pageable implementers and callers probably need the same update, and that still needs a look. A test should merge with and without a cached page and check the reported position and the resulting joined items.